The helpers that bridge coroutine flows into Rx observables are scattered over several utility classes (CombineFunction, RxFlowBridge, FlowRx), and each call passes a different context object as its second argument (Comparator22, EmptyContext2, NoCoroutineContext). This makes call sites inconsistent and hard to follow. All flow-to-observable conversions should go through one consistently named entry point with one shared context argument, and behaviour should not change.

In MobiusPresenter4, offsetRepository is built on one of two paths, chosen by the tracker's isEnabled flag. When it is enabled, the clock's stateFlow is wrapped and converted. When it is not, the DeviceRepository changes are converted. Both paths call CombineFunction.asObservable and pass Comparator22.INSTANCE as connectionStateMapper. Comparator22 is an unclear name for what is really the context handed to the bridge. The same helpers and context appear under other names elsewhere, so I am consolidating. ObservableOps becomes the single home for asObservable, toObservable, combine and combineWith, and Schedulers2 becomes the shared context type. Schedulers2 keeps the INSTANCE, EMPTY and DEFAULT members that callers use today.

Here I only swap the class names. The branching, the distinctUntilChanged before the map, and the subsequent filtering and mapping all stay as they are. Every other caller needs the same swap, and the old helper classes probably go away afterwards. A test should check that both tracker branches still emit the same offset values as before.